Two comments in the click handling of MainClickListener read awkwardly. The one on the notice panel's dismiss case is a bare fragment, and the rating case's comment could read more smoothly. They should read as complete, clear sentences, so future readers quickly grasp what each branch does.

In case 6, MainClickListener fades out the notice panel and then sets it to View.GONE. The comment above that call begins with a bare "GONE," which does not read as a sentence. I'll rephrase it to say that the panel stays GONE and so also gives up its layout space. In case 9, the comment explains that only a rating of 4 or more opens the store page, that lower ratings show a toast and only hide the panels, and that "mrated" is saved either way. I'll just drop "the" before "rating" there. The rest of that comment is fine as it is.

This is wording only, and nothing about behaviour changes. The animation, the visibility call and the rating >= 4 check all stay exactly as they are. The comment has to stay honest about GONE versus INVISIBLE, because GONE really does release the layout space. Some comments in other places get similar rewording. No test is needed, beyond confirming that the code still builds.